The FastFillingGroup properties panel shows English text hard-coded in Java: the "Fillings" title and the "Hide filled areas" checkbox. Translators cannot reach these strings, so the panel stays English in a localized build. The two labels should be translatable like the rest of the UI.

FastFillingGroupPropertiesPanel sets titleLabel to the literal "Fillings" in its constructor. It also builds hiddenCheckBox with the literal "Hide filled areas". The same pattern is being replaced across the other property panels, FontWidget and the global actions, which now look their text up through NbBundle.getMessage keyed by their own class. I'll follow that convention rather than invent a helper or a static holder of strings. So I look up the title under "FastFillingGroupPropertiesPanel.titleLabel" and the checkbox text under "FastFillingGroupPropertiesPanel.hiddenCheckBox.text", both relative to FastFillingGroupPropertiesPanel.class.

The lookup runs in a field initializer and the constructor. A missing key would therefore fail when the panel is constructed, not quietly show a blank label. The package's Bundle.properties probably needs both keys, with the current English text as values, and that still needs a look. A test should construct the panel and check that the title and checkbox text resolve to "Fillings" and "Hide filled areas".